The manual update check on the About Us screen gives no feedback in some cases. When the server's version is numeric and not newer, nothing happens, so the user gets no "已是最新版" message. Non-numeric versions are compared as plain strings, so "1.10" counts as older than "1.9". A failed update also stays silent. Users should always learn the outcome of the check.

Right now the code parses updateBean.getVersion() as an int and compares it to versionCode. It shows the dialog only when the server version is greater, and otherwise does nothing. That is why the numeric path never tells the user they are up to date. If parsing throws, the catch branch compares the two strings with compareTo. That ordering is lexicographic, so dotted versions sort wrong once a segment reaches two digits. In showUpdateDialog, the onFailure callback only writes a log line with LogUtils.d.

I'll add an else branch on the numeric path that shows the same "已是最新版" toast the fallback uses. For the fallback I'll write a small helper instead of trying another parse. It splits both strings on dots and compares them segment by segment. Missing segments count as "0", so "1.2" equals "1.2.0". A segment that isn't numeric falls back to a string compare for that segment only. On failure I'll show "更新失败" with ToastUtils. Tests should check that "1.10" beats "1.9", that "1.2" equals "1.2.0", that mixed segments don't throw, and that the numeric equal case shows the toast.